The store bridge only works when the Unity game is hosted by MainActivity. If the game runs under IDOActivity instead, Initialize throws because MainActivity.instance() is null. Store screens are also launched from and return to MainActivity, so results never reach the bridge. Once one call has been made, later calls are refused even after its result has come back. The bridge should work under whichever Unity host activity is running. It should deliver results to that host and allow a new call once the previous call's result has arrived. Until then, overlapping calls should still be refused.

Today TBridge ties itself to MainActivity in four places. Initialize assigns MainActivity.instance().tBridge = this, and the existing comment already admits this throws if MainActivity.onCreate never ran. Release clears that same field. _createIntentTStore and _callActivity build the TActivity intent with MainActivity.instance() as context and call startActivityForResult on it. On top of that, _runValidate requires _isInitialize and !_isCall. _callActivity sets _isCall, so unless something else clears it, the bridge accepts one call and then rejects all others.

For the host problem, I take the context and the result target from UnityPlayer.currentActivity, which is whatever activity Unity is running in. Registration is trickier, because the two hosts keep the bridge in different fields: tBridge on MainActivity and oTBridge on IDOActivity. I use one small helper for both Initialize and Release. It checks whether currentActivity is an IDOActivity and otherwise falls back to MainActivity. A shared interface would be cleaner, but the hosts already differ and I'd rather not reshape MainActivity here. The fallback still throws if neither host is up, which matches the current behaviour. currentActivity being null would also fall to that branch.

For the call gating, I loosen the check to !_isCall || flagProcess != 0. The idea is that the host's onActivityResult sets flagProcess once the outstanding request has come back. I need to confirm where flagProcess is declared and that it starts at zero. I also need to check that IDOActivity actually has oTBridge and forwards onActivityResult into the bridge the same way MainActivity does, setting flagProcess. Those other files have to change together with this one, and I'll update the _runValidate doc comment to describe the new rule.

Tests should pin down a few things. Initialize under IDOActivity should set oTBridge and leave MainActivity alone, and under MainActivity it should set tBridge. Release should clear the matching field. The intent should target the current activity. A second call made before the result returns should be rejected. A call made after onActivityResult has set flagProcess should be accepted.